Several fields in the game code have names that don't match what they hold. This makes the code misleading to read. In the beam path node class, the direction a player should take is called a "listener", and the path's animation is called a "texture". Elsewhere, the sound manager is stored under names like "saveManager" and "stats". The player controller reads the exit direction through a "listener" getter. These should be renamed to say what they really are, with no change to how the game behaves.

PathNode keeps a Direction in a field named listener and hands it out through getListener(). It keeps the Animation from getPathAnimation() in a field named texture, and render() pulls a key frame from that field on every call. Both constructors assign these fields the same way, and the reversing constructor links two nodes so that each one's next points at the other. None of this logic is wrong. The problem is only that a reader sees "listener" and looks for a callback, and sees "texture" and expects a static image, when the fields are really a direction and a looping animation.

I'm doing a plain rename: direction with getDirection(), and animation. The constructor parameters get the same name, so the assignments read naturally. I could keep getListener() as a deprecated alias, but the one caller I know of is the beam handling in PlayerController, which calls node.getNext().getListener() to set the mover's direction. It's cleaner to update that call site than to leave two names for the same thing. Before I'm done I should still search the whole project for any other getListener callers on PathNode.

In the same pass I'm renaming the SoundManager references. In OptionsScreen and MusicLabelListener the field is called saveManager, and in PlayerController2 it's called stats. Both become sound, and every updateMusicVolume, stopRocketSounds and playDeathSound call moves to the new name. Since all of this is pure renaming, behaviour shouldn't change. A test should check that stepping onto a path node still sets the mover's direction to the paired node's direction, and that render still advances the animation frames.